The push-stream room fragment has fallen out of step with the classes it calls. The event handler, the share callback and the room-info success path all use members that have since been renamed or reworked elsewhere. The fragment needs to keep its current behaviour against those updated classes: routing room events, refreshing after a share only while the app is in the foreground, showing the host's score once base info loads, and starting the cocos XMPP helper.

Right now handleNews switches on event.action. The share callback checks activity.isInBackground() before calling activity.refreshAfterShare(). The room-info success path passes the anchor's host value to StampGiftDialog.showLuckTip(), and it calls cocosXmppHelper.onEnterRoom(). The other files are being reworked, and this fragment has to follow. ActionEvent now exposes its discriminator as type. Background detection probably moves to a shared Utils.isInBackground() and no longer lives on the activity. The post-share refresh becomes requestShareResult(). The helper's entry point becomes start(). The host score now goes to anchorRankManager.setScore(). That reads as the rank display owning the score rather than a one-off luck tip, though I still need to confirm anchorRankManager is initialised before this callback runs.

I'm keeping the guards as they are: the null check on activity, the isActivityOnTop check in handleNews, and the null check on cocosXmppHelper. The only change is in what they call. One thing to check is that Utils.isInBackground() reports app-level state and not activity-level state. If it doesn't, the share result could fire while another activity is in front. Tests should pin down a few things. A PULL_UP_POSTER event still reaches showPoster. A share completed in the background does not request the result. A successful room-info load sets the rank score and starts the XMPP helper exactly once.